The countdown widget binding names its views by type (linearLayout, imageView, textView) rather than by the ids they probably carry in the layout. Code that reaches views through the binding should use names that match those ids, as the other countdown and time widget bindings should.

WidgetCountdown1Binding takes a LinearLayout, an ImageView and a TextView in its constructor and stores them in public final fields named after their types. The base constructor is called with the component cast to Object and 0 tracked observables. Type-based names do not say which view is which. They also probably differ from the ids that callers and the layout expect, which look like container, b and c, matching the sibling countdown bindings. I will rename the fields to container, b and c. The constructor's parameter names, order and types stay the same, so whatever constructs the binding is unaffected.

The same renaming applies to the other countdown bindings, which become container, b, c and, in WidgetCountdown3Binding and WidgetCountdown8Binding, d. The time bindings become bgView, container, tvDate and ivTime. Any code that reads the old field names, such as widget providers or subclasses, still needs a look and will need updating. A test should check that each renamed field holds the view passed in the matching constructor position.